The follow-button styling in the list adapters (need-follow, follow topics, find users, fans, recommended users, followed users) calls `setBackgroundRes` on the view holder. This no longer matches the view-holder API we build against, so these adapters fail to compile. The follow and unfollow button styling must keep working unchanged.

In `NeedFollowAdapter`, the binding code checks `item.is_follow`. When it is 0, the button gets the `shape_add_follow` background, white text and "+ 关注". Any other value gets `shape_cancel_follow` and `color_6c757c`. Every branch sets all three properties because rows are recycled, and that logic is correct. The only problem is the holder method name. The quick-adapter view holder we use probably names this setter `setBackgroundResource` now, not `setBackgroundRes`. I'll rename the call in both branches and leave the conditions, drawables, colours and text exactly as they are.

The same pattern is copied into `FollowTopicsAdapter`, `FindUsersAdapter`, `FansAdapter`, `RecommendUserAdapter` and `FollowUserAdapter`, so each needs the same rename. Other files probably call the old name too, and a project-wide search will find them. I'm not adding a compatibility extension for the old name, because that would only hide the mismatch. A successful build is the main check. A quick look at a recycled list in both follow states should confirm the background still switches correctly.